The base screen class hands its subclasses collaborators under names that don't match what they do. The field called `storage` builds and shows menus. `localization` draws titles. `resources` shows messages and confirmations. `graphics` sends server requests. `audio` opens text-input stores. Anyone reading the sections screen, or any other paged screen, is misled about what each call does, which makes reviews and edits error-prone. The inherited collaborators should carry names that describe their real roles. Behaviour must stay exactly the same, and every screen that uses them should read consistently.

In this sections screen nothing is wrong with the behaviour, only with the vocabulary. The constructor builds its "Перейти / Изменить заголовок / Удалить раздел" menu through `storage.createMenu` and later shows it with `storage.showMenu`. The title in `measureHeight` comes from `localization.drawTitle`. Validation failures and the delete prompt go through `resources.showMessage` and `resources.confirm`. Every `ServerRequest` ("chp", "ehph", "dhp", "ghp") leaves through `graphics.send`. Handing the title field to the input layer is `audio.send`. None of these names says what the object does, so the code reads as if a menu lived in storage and requests went out through a graphics object.

The cause sits in the shared base that `PagedMenu` and `PagedListScreen` inherit from, so renaming there is the real fix. I'll call them `menuState`, `textRenderer`, `messageBox`, `requestSender` and `inputController`, each after its observed use. I could wrap the old fields in accessors or add aliases alongside them. That would leave two names for one thing and keep the confusion alive, so a straight rename is cleaner. `stores` and `pageInfo` already describe themselves, so they stay as they are.

Because these are inherited protected fields, every subclass has to follow. That includes ForumSectionsDialog, ClanScreen, NoteEntriesScreen and ForumTopicsScreen. Some use `this.` or `super.` qualifiers, and those need the same treatment. ClanScreen calls `setCurrent` on the old `audio`, so the input-controller type must expose that method under the new name as well as `send`. The lambdas passed to `confirm` capture `requestSender` implicitly through the enclosing instance, and that keeps working. I still need to search the rest of the project, any reflection or string-keyed wiring, and the place where the dependency bundle (`deps`) assigns these fields, so no stale reference survives.

This is purely mechanical, so compilation is the main guard. A behavioural test should still confirm that the screen sends the same request codes with the same parameters ("pid", "h", "nh"). It should check that an empty title still yields "Недопустимое значение" without sending anything. It should also check that choosing "Удалить раздел" still asks for confirmation before sending "dhp".